In the read-list branch of the premise activity GTT insert service, the session's permission for temporary SQL updates in a read-only session stays switched on after the insert. The restored value is captured only after it has already been forced on, so the caller's setting is never put back. A failed batch insert is also only logged and then ignored, so the caller carries on as if it worked. The caller's original flag should come back afterwards, and insert failures should surface to the caller.

Right now the read-list branch calls session.allowTemporarySQLUpdatesDuringReadOnly(true) before it calls executeSQL. executeSQL then reads the flag into oldValue, which is therefore always true, and presumably puts that back once the work is done, so the caller's real setting is lost. The fix is to make executeSQL own the whole toggle: read oldValue first, then turn updates on. That keeps the capture and the restore together in one method, and it is better than capturing in change() and passing the value down. Once the early set is gone, any other path into executeSQL still gets updates turned on. I still need to check that the restore happens in a finally block. Otherwise an exception would skip it, and that matters more now, because failures will propagate.

The catch of SQLException in the ConnectionWork currently logs se.getMessage() and returns, so the batch fails silently. I'll rethrow it with LoggedException.wrap(logger, "Premise Activity batch insert failed", se), which keeps the cause and still logs it. closeSQL(pstmt) stays in finally. Tests should pin down two things. After executeSQL, allowTemporarySQLUpdatesDuringReadOnly() returns whatever it was before the call, both for false and for true. A SQLException thrown from executePremFA should reach the caller as a LoggedException, and the flag should still be restored in that case.